ServiceFactory doesn't compile against the framework it extends. It still imports a logger and a protocol base type from packages the project no longer uses. It should build again, log through the same Logger as the rest of the app, and keep its getServiceProtocol override intact.

Right now ServiceFactory extends d.f.a.service.ServiceLocator. It imports app.logging.core.Logger, and it declares getServiceProtocol as returning app.resources.base.service.ServiceProtocolBase. Across the codebase, the scattered logger imports (app.logging, lib.logging, vendor.logging and others) are being collapsed onto d.g.a.Logger. Framework types such as BasePresenter and the utils are moving under d.f.a. The old protocol base type probably no longer matches what ServiceLocator declares, so the override would fail.

I'll drop both stale imports and import d.g.a.Logger. I'll give the return type as the fully qualified d.f.a.service.ServiceProtocol rather than importing it. The body returns ServiceProtocol.getInstance(), and that simple name already refers to the app's own class, so an import would clash. I still need to check that the app's ServiceProtocol is a subtype of the framework one. A compile of this class, together with a check that getServiceProtocol returns the singleton, is what a test should pin down.